The long-click handler on the main activity's require list casts the item from `activity.requires` to `CMYRequire` and imports that type only to do so. The cast looks redundant and adds noise. I want the handler cleaned up to match the other cast cleanups, with unchanged behaviour.

Right now `onItemLongClick` gets the item at `position` from `activity.requires` and casts it to `CMYRequire` before storing it in `activity.selectedRequire`. It then opens the delete confirmation dialog with `PendingAction.DELREQUIRE` and returns true. The cast is the only reason `com.evravex.mspei.bean.CMYRequire` is imported here. `requires` is probably declared as a generic list of `CMYRequire`, so `get` already returns the right type. If so, the cast does nothing, and I can drop both the cast and the import.

I don't want to change the field types in the activity. I only want this listener to stop repeating what the compiler already knows, the same way the redundant null casts elsewhere are being removed. Before I rely on it, I still need to confirm that `requires` is typed generically and that `selectedRequire` accepts that element type. If it is a raw list, removing the cast will not compile. The dialog call and the `true` return value stay exactly as they are. No behaviour changes, so a compile check is enough. At most a test would confirm that a long press sets `selectedRequire` to the item at that position and shows the delete dialog.